Two problems in the toolbar's status polling. If the toolbar is closed and reopened while a poll is stuck waiting on an unresponsive gripper daemon, two polling threads end up running. Also, choosing a gripper that is not set up shows the "Gripper is not set" warning only briefly: the next poll that sees the robot stopped brings the normal body back and hides the warning. There should be exactly one poll after any close/open sequence, and the warning should stay until a set gripper is chosen.

Today openView uses threadRunner to avoid starting a second polling thread, and closeView clears it so the loop ends. The loop only checks threadRunner and interruption. If I close and reopen while a poll is blocked on a silent daemon, closeView clears the flag and openView sets it again, starting a new thread in updateGUIThread. When the old thread unblocks, it sees threadRunner true and keeps looping, so two polls run. If it does exit, it sets threadRunner to false even though the new thread owns it, which could let yet another openView start a third.

I will make each thread compare itself to updateGUIThread. The loop runs only while this thread is still the current one, and on exit it clears threadRunner only if it is still current. Both fields become volatile because the UI thread writes them and the pollers read them. I could instead interrupt the old thread in openView, but a thread blocked on a socket read probably won't respond to interruption, so the identity check is more reliable.

The warning problem comes from updatePanel. The updatePanel field means "make the body visible on the next stopped poll." The unset-gripper branch shows panelRobotRunning and hides panelBody but leaves updatePanel as it was, so the next poll shows the body again. Setting updatePanel to false in that branch keeps the warning. For tests, the existing toolbar test should wait after clicking "Gripper 1" and still find the warning. A new test should close and reopen the toolbar while a silent socket stalls the poll, then check that exactly one thread of the contribution's class remains.